When the phone reports a network connection but downloading or reading the daily rates feed fails, the exchange-rate screen carries on as though it worked. It ends up with a list that holds only the euro. It should treat a failed fetch the same way it treats having no connection, and tell the user to check their internet, instead of showing a near-empty rate table. The connection opened for the feed should also always be closed afterwards.

Right now `doInBackground` sets `connected` from `helperFunctions.isNetworkConnected`. Only when that is true does it download and parse the feed. If `builder.parse`, the XPath compile or the evaluation throws, the catch only prints the stack trace. The `finally` block still appends EUR at 1.0, so the task returns a one-entry list while `connected` stays true. The existing comment admits this: a connected run always returns at least EUR. The no-internet report therefore only covers the case where the device has no network at all. Separately, the stream from `new URL(...).openStream()` is handed straight to `parse` and never closed, whether parsing succeeds or fails.

The fix is to clear `connected` in the catch. I'm using the existing `connected` field because it already drives the no-internet message. The other two activities record the failure in an `exception` field, but this one doesn't need to. Per the updated comment, `onPostExecute` should report either case as no internet. I still need to check that it tests `connected` rather than an empty list, because after a failure the list still holds EUR. I'll open the stream in a try-with-resources so it is closed on every path. The `finally` that adds EUR stays, and I'll reword its comment, since EUR is now present regardless of whether the fetch worked. A test should make the feed throw an `IOException` and a malformed-XML `SAXException`. For each, it should assert that `connected` ends up false, that the user sees the no-internet message, and that the stream is closed.